When a person's vaccination mandate is missing or withdrawn (as a 403 response does), the vaccination list keeps showing their records and a bottom sheet pops open instead. The list should show only its info placeholder and keep the menu closed, so no records appear without access.

Right now mode 1 of StateUpdater, fed by CheckMandateExists on every emission, only sets isBottomSheetShown to the opposite of mandateExists. VaccinationListScreen never looks at the mandate. It always loops over state.vaccinations filtered to VaccinationItem, so records stay on screen after the mandate goes away, and the bottom sheet opens. I want the mandate state to drive the list instead. I'll add a nullable hasMandate to VaccinationsState and its copy helper, and have mode 1 set it directly rather than touching the sheet.

In the screen, only an explicit false swaps the rows for the vaccinations_info text. Null means the mandate hasn't been reported yet, so the list renders as before and doesn't flicker to the placeholder during loading. Whether the VaccinationsState constructor call in copy passes hasMandate through still needs a check. The test deletes the mandate for "p-1001" after the error state. It then waits for the placeholder text and asserts that neither "Help", probably from the sheet, nor a record name like "COVID-19" is shown.